Three rough edges in the session class need fixing. First, the metadata-driven init(Context) sets the session up but never starts it, unlike the other init overloads, so an app that relies on manifest metadata ends up with a session that was never started. Second, cancelling a request leaves any response that has already arrived sitting in the response map, where the dispatcher keeps visiting it. Third, the telephony driver never gets the context when the other drivers do.

Right now the metadata init reads the app id, scheme, main activity and library name, then ends with initP(...). It never calls start(), and its own comment says so. The other init overloads do start the session. For an app initialized from the manifest, that mismatch is surprising. I'll make it match: if initP fails, return false; otherwise return start(null), and rewrite the comment to say it starts the session like the others. Passing null to start is probably what the other paths do when there's no activity, but I'll confirm against their call sites.

cancelRequest removes the id from callbackMap and requestModeMap, but responseMap keeps any entry already stored for that id. With the callback and mode gone, the dispatcher has nothing to deliver it to, yet it keeps coming back to it. Removing it from responseMap as well fixes that for responses already received. A response that arrives after the cancel is still stored indefinitely. I'll describe that honestly in the comment and not fix it here.

updateDriverContext pushes the context into MailSender, Network and AdUtil, but not Telephony. I'll add Telephony.updateContext(context) next to the Network call and import it. Tests should check three things. A fresh session built from the application's metadata reports isInitialized and reaches the native create-session call. Removing the scheme metadata makes init fail before nativeInit. Telephony-backed IpHelper values such as carrier and device id come back correctly after startup.